The design system offers several overlapping label composables, LabelFromProvider for string providers and LabelWithDefaults for label states. Call sites do not agree on parameter names for the same concept: stringProvider, stringResource or provider for the text, and style/labelStyle versus textStyle for styling. The library now exposes a single label entry point, SfLabel, and these older entry points are being dropped. This screen's offline-mode title, description and low-connectivity status labels still call the old entry points and have to move to SfLabel so the module keeps compiling. What people see on screen must not change.

This file builds the automatic offline mode section. Two labels, the title and the description, are built with LabelFromProvider, passing a StringResource as the named argument stringProvider, with maxLines = Int.MAX_VALUE, textStyle and textColor. Two status labels, the offline one and the online one, are built with LabelWithDefaults around a LabelIconTextState, and they carry test tags "OfflineLabel" and "OnlineLabel". The online label also colours its leading icon through leadingIconFillColor. The imports for both old composables are what tie this file to the entry points that are going away.

The fix is to call SfLabel everywhere. For the provider case I pass the StringResource as the first positional argument. The name of that parameter differs between call sites in other files, so positional is the stable choice, and other converted files do the same. textStyle, textColor and maxLines keep their names here. For the state overloads, state and modifier keep their names. I still need to confirm that SfLabel's state overload accepts LabelIconTextState, and that its icon colour parameter is iconColor, which takes the place of leadingIconFillColor. A plain rename risks quietly dropping the icon tint if the new name is wrong. The offline label's icon colour arguments, if there are any, also need a look for the same rename. Adding a local adapter that keeps the old names would only delay the migration, so I will not do that.

After the edit, the imports carry SfLabel and no longer carry LabelFromProvider or LabelWithDefaults. LabelIconTextState stays imported. Other screens such as the standby block screen and service report card are moving the same way, and there SfStyledButton and IconWithState also become SfButton and SfIcon. Tests should pin down that the "OfflineLabel" and "OnlineLabel" tags still resolve. They should also check that the status text built by buildStatusResource still shows with the countdown, that the online label's icon tint is still feedbackSecondaryColor, and that the title and description are not truncated.